Several Robolectric test classes that open the main screen each carry their own copy of the same host setup. That setup registers the manifest's Picasso content provider and binds the location service that MainActivity expects. The copies have already begun to drift apart. They should be brought down to one shared setup that every main-screen test uses the same way. Then a new screen test needs no copy-paste, and a fix to the setup lands everywhere at once.

Today the open helper in MainScreenTest gets the application from RuntimeEnvironment and calls Robolectric.setupContentProvider for PicassoProvider under the package's ".com.squareup.picasso" authority. It then builds ForegroundService with create and startCommand(0, 1), and tells the shadow application to hand back the service's onBind result for ForegroundService's ComponentName. Only after that does it launch AppRun. ApprovalRosterTest's drawer helper repeats this line for line. LiveTripTest's bindLocationService is a drifted copy: it skips startCommand and passes an empty Intent to onBind rather than null. I'm putting the setup in one place, a chainable host() method on AppRun that sits beside locate() and launch(). I'm choosing that over a JUnit rule or a base class because AppRun is already the fluent object every test builds.

In this file, open now chains AppRun().host() before locate().launch() when located, and host().launch() when it isn't. Both paths still wait up to 30 for MainActivity. Both must bind the service, so neither branch may skip host(). The ComponentName, PicassoProvider, Robolectric, RuntimeEnvironment and shadowOf imports can then go. ApprovalRosterTest and LiveTripTest switch to host() as well. LiveTripTest's start, destination and backTo steps move into AppRun too, so main-screen flows can share them. The tests should still show the main screen coming up with the map, status and drawer, both with and without a location fix.